The two tabs on the pollination report screen show only an icon, with no text. Users can't easily tell the record-entry tab from the review tab. Each tab should carry a readable Spanish label, "Registro" and "Consulta", next to its icon, consistent with the other report screens.

Right now ReportePolinizacion builds its TabHost with two TabSpecs, "mitab1" over tbRegistro and "mitab2" over tbVerRegistro. Each one calls setIndicator with a null label and a drawable, so only icon_registro and icon_verregistro appear. Those icons alone don't tell a user which tab is for entering data and which is for viewing it. Other screens such as LevantamientoPalmas and ReporteAsistenciaDirectos are getting the same fix, so I'll use the same wording here. That means passing "Registro" and "Consulta" as the label argument and keeping the drawables.

I'm keeping the two-argument form of setIndicator instead of switching to a custom indicator view. A custom view would mean new layouts and more change than this needs. I'm hardcoding the literals the way the sibling screens do, though moving them to string resources would help localization later. The tab tags, contents, setCurrentTab(0) and the change listener stay as they are. The check is that both tabs now show their text, and that it stays readable alongside the icon, since some themes may hide the icon once a label is present.